The statistic type picker dialog is hard to read and hard to build against the real libraries it uses. Its wheel listeners, dialog builder calls and confirm callback go through short names like `a_2`, `a`, `h`, `C`, `y`, `w`, `f_2`, `s`, `e`, `d` and `A`, whose meaning is unclear. It also reaches layouts and view ids through an `AppRes` wrapper that sibling dialogs no longer use. The code should use the libraries' public API and the shared resource classes. Behaviour must not change: the same title, the same buttons, the same selections and the same non-dismissable dialog.

Today `StatisticTypePicker` inflates `layout_habit_statistic_type` through `AppRes.Layouts` and looks up `smb_end_date_type`, `wp_month` and `wp_week` through `AppRes.ViewIds`. It attaches wheel listeners typed as `WheelPicker.a_2` that override `a(...)`. It then builds a `MaterialDialog` with a chain of one-letter calls that ends in `A()`. The confirm handler is a `MaterialDialog.f_2` overriding `a(dialog, which)`. It builds an `AppModels.ReminderInfo` only when `listener` is non-null. None of these names say what they do, which makes the dialog risky to edit and ties it to names the libraries do not publish.

The neighbouring dialogs show the mapping I need. `AddRecordTypeDialog` uses the same builder chain and swaps `h(view, true)` for `customView(view, true)`, `C` for `title`, `s` for `negativeText`, `y` for `positiveText`, and `w` with `f_2` for `onPositive` with `SingleButtonCallback.onClick`. It also swaps `e(false)` for `canceledOnTouchOutside(false)` and `A()` for `show()`. Those dialogs import `app.res.Layouts` and `app.res.ViewIds` directly, so I follow the same pattern here. That leaves one call without a counterpart in those dialogs: `d(false)`. Given where it sits in the chain, and that the neighbour's call before it maps to the touch-outside flag, I read it as `cancelable(false)`. I should confirm that against the library before relying on it. For the wheels, `a_2` becomes `WheelPicker.OnItemSelectedListener` with `onItemSelected(picker, data, position)`.

I am renaming in place rather than adding a wrapper around the builder. The other dialogs already talk to the library directly, and a helper layer would be a second style for the same thing. The `true` passed to `customView` stays the same, and so do the literal strings "统计类型", "确定" and "取消". The body of the confirm handler stays untouched, including the null-listener guard, so what gets reported is unchanged.

There are some ordering details to keep. The wheel listeners write `selectedMonthIndex` and `selectedWeekIndex`, and the confirm handler reads those fields. The code also resets those fields to the starting indexes just before the dialog is built, so it must still run before `show()`. The week index clamp to `weekLabels.size() - 1` remains as it is. Other files in the project are being moved off the same kind of names at the same time, such as the calendar, colour picker, date picker and event bus classes. I still need to check that nothing else in the build refers to `AppRes`.

A test should open the picker and check the title and both button labels. It should also confirm that tapping outside and pressing back do not dismiss the dialog. It should pick a month and a week and confirm that the reported `ReminderInfo` reflects those positions. Finally, it should confirm that with a null listener, pressing "确定" closes the dialog without error.